On the order page, tapping the "confirm OTP" button does not open the pay-later OTP check for that order. It should open that check for this order, so that customers can finish confirming a pay-later order from the order page.

Right now goToBundleScreen in AppNavigatorImpl just calls showScreen with the bundle, the same generic path goToOrderScreen uses. The order page's "confirm OTP" button probably goes through goToBundleScreen, passing "username" and "increment-id". So it never reaches the OTP check. Other entries point straight at their target. goToReviewScreen, for example, starts a fragment activity for the sign-in screen. I could route through DeepLinkRouter the same way, but goToClassScreen with "OtpFragment" hosted in BaseStartActivity keeps the bundle intact and matches how named fragments are opened elsewhere. I'll add a doc comment saying what the bundle carries.

The test sets the repo's buttons to "confirm_otp" and checks that tvRed shows the confirm_otp string. SafeClickListener drops taps that come within a second of the last one, so the test idles the main looper for two seconds before clicking. It then asserts three things about the started activity: it is BaseStartActivity, FRAGMENT_CLASS_NAME_START is "OtpFragment", and increment-id is "SO7", the order's id.